On the "more hot cars" list screen, if loading the next page fails because of a network error, some other error or a failure response, later pull-ups skip a page. A failed load-more should be retryable and still fetch the page that failed.

The callback in MoreHotCarActivity handles errors in onNetworkError, onOtherError and onFailure. Today each one stops the swipe refresh and hides the progress bar, and onNetworkError and onFailure also call their super methods. The page counter curretPage is probably incremented before a load-more request is sent, though I still need to check that in the load-more trigger. If so, the counter already points past the page that failed. The next pull-up then requests the page after it, and the failed page's items never appear.

My fix is to decrement curretPage in each of the three error paths, guarded by isLoadMore. A plain refresh presumably resets the page itself, so it should not be touched. Incrementing only on success would be the other option, but that means reworking the request-building code, while rolling back in the error paths stays local. Since all three paths must behave the same, a test should fail a load-more through each one and check that the next load-more asks for the same page. It should also check that a failed refresh leaves curretPage alone.